The user presenter reaches the Rx library through short, unclear names: the scheduler comes from an import of `rx.e.e`, and every chain calls bare `b(...)` and `a(...)`. Nobody can tell from reading which call picks the background thread, which moves results to the main thread, and which attaches the handler. The user detail, coin, check-in and badge loads should read and work as ordinary RxJava 1 code, against the library's own public names. Behaviour must not change: work still starts on the I/O scheduler and results still arrive on the Android main thread.

Every load in this presenter follows one pattern. The pattern appears in the bound-phone path that calls fetchUserDetail, and in loadUserDetail, loadCoins, loadCheckin and loadBadges. Each takes an Observable from the model and calls `b(e.e())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new SBRespHandler<...>())`. The result goes into addSubscription. The name `b` is overloaded: with a scheduler it means one thing, with a handler another. Only the argument types tell the two apart, and `e.e()` gives no hint which scheduler it returns.

The related presenters and screens are moving to the standard RxJava 1 vocabulary: Observable, Func1, Func2, Func4, Subscriber, Action1, Schedulers. That tells me the intended mapping for the calls in this file. A scheduler passed to `b` means subscribeOn. `e.e()` means Schedulers.io(). `a` with the main-thread scheduler means observeOn. `b` with an SBRespHandler means subscribe. Elsewhere `a` also stands for compose with a lifecycle transformer, so I cannot replace `a` or `b` blindly. I have to read the argument at each call site. In this file none of the `a` calls takes a transformer, so every `a` here becomes observeOn.

I keep each chain in its existing order: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. Order matters less for subscribeOn in RxJava 1, but keeping it avoids any doubt about behaviour. The `rx.e.e` import goes away and `rx.schedulers.Schedulers` takes its place. The AndroidSchedulers import is already there, and the SBRespHandler bodies stay untouched. I considered wrapping the repeated scheduler pair in a shared transformer, but that would be a new abstraction on top of a rename. The other files spell the calls out inline, so I do the same.

Two things can break the build. First, SBRespHandler must be accepted by subscribe, which probably means it extends Subscriber; I need to check that. Second, the model's fetchUserDetail, fetchAccount, fetchCheckin and fetchBadges must return rx.Observable, so the model interfaces probably need the same conversion. addSubscription in SBMvpPresenter must take an rx.Subscription. The remaining files that still use the short names also need converting, and so does any build setup that maps those names.

A test should pin down the threading contract. With RxJavaHooks or RxAndroidPlugins set to immediate schedulers, each load should call the right view method. The view should get setCheckinDays with checkinDaysIndex, and setBadgeCount with the list size. Each subscription should be registered through addSubscription. A second check is that the I/O scheduler hook is consulted for subscription, which confirms io() was picked and not some other scheduler.